When a user shares or saves an image or video from the friends-circle feed on Android 6.0 or later, the storage permission request goes out with a bare request code of 0. The same happens in the find feed and the source-material list. A hard-coded 0 says nothing about what is being asked, and it probably will not match whatever code the permission helper expects when the system returns the result. Every storage-dependent action in these lists (forward video, forward pictures, save pictures, save video) should request permission with the project's named storage request code, so the result is routed correctly.

In this adapter's click handling, each storage-dependent case (the one reading a URL from the view tag, video forwarding, picture forwarding and picture saving) checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and later it calls PermissionUtils.requestPermission with mContext, the literal 0 and a PermissionGrant callback, and the real work runs inside onPermissionGranted. The problem is the literal. PermissionUtils probably keys its permission lookup and its result dispatch on the request code, so 0 either maps to the wrong permission or only works by chance. Either way it hides intent.

I'll pass PermissionUtils.CODE_STORAGE at every call site instead of inventing a local constant or keeping 0 with a comment. That keeps one source of truth in the helper. It also matches the same edit in FindFragmentAdapter and SourceMaterialAdapter, which have the same four kinds of actions. The callbacks stay as they are. They still read the view tag when they fire, and the below-M branches, which the comment says must stay identical, are untouched. I should still check that CODE_STORAGE really resolves to a storage permission in PermissionUtils. I should also check that whatever forwards onRequestPermissionsResult in the hosting activity matches on that code, otherwise the grant callback may never fire.

A test should pin down that on API 23 and later each of these actions requests the storage code and runs its body only after the grant. The test should also confirm that forwarding and saving still get the tag values that were set at bind time. Below 23 the behaviour must be unchanged.